In the status screen's confirm step, the two local arrays holding the confirm buttons' frame positions are named `rz` and `rx`. The names say nothing about which button each one is, so the hit-box setup is hard to read and easy to mix up. Give them names that say which button each is, with no change in behaviour.

When a touch is present, the confirm step calls `Fin_getFrame` on `uiSTStatus` twice. Frame 57 goes into `rz`, which places pointer area 2 (key 49). Frame 58 goes into `rx`, which places area 3 (key 51). Each area is a 156 by 80 box centred on its frame point. `PointerArea` then works out the key from those areas. The names `rz` and `rx` look alike and carry no meaning, so a reader has to trace frame numbers and keys to tell the buttons apart. From how key 49 and key 51 are used in the switch below, frame 57 is probably the accept button and frame 58 the drop button. I will name them `acceptButton` and `dropButton`.

I could also pull the repeated offset-and-size arithmetic into a helper, since the code repeats it. But that changes structure, not just names, and it is more than this task needs. So this stays a pure local rename inside the block. Nothing outside it refers to these locals. The frame indices, area ids, offsets, sizes and keys stay exactly as they are. A check only needs to confirm that areas 2 and 3 still land at the same rectangles and still give keys 49 and 51.